The redeemed-accounts notes screen uses a pager adapter that only fits this one page, even though all it does is pair a list of fragments with tab titles. Other tabbed screens need the same thing. I want one shared, general adapter that this screen uses, with no change to what users see.

Right now RecoverNotesActivity builds a RecoverPagerAdapter from supportFragmentManager, the list of three fragments (pending, redeemed, expired) and the titles "待赎回", "已赎回", "已过期". Then it links tabs_vip to viewpager_vip. Nothing in that adapter is specific to recovery records. It maps positions to fragments and titles, so the recovery-specific name is misleading and stops other screens from reusing it.

I'll switch the activity to a general tab pager adapter that takes the same three arguments, so the call site changes only by name. I prefer this to subclassing or keeping a recover-only wrapper, which would just add a layer. Any other uses of RecoverPagerAdapter still need a look before I delete or rename it. A test should check that the three tab titles appear in order. It should also check that selecting each tab shows that fragment's list (tab_list) with the user's single record for that state, reached through the adapter's getItem.